The prediction put screen no longer builds against the current shared APIs. The DOM result bus is now reached differently, and the room-number conversion before submitting a prediction no longer compiles. The screen should build again and behave exactly as before.

Today the fragment publishes the prediction id under 30063432 through DOM.getInstance().setResult. It also turns the room's roomNo into a string by passing it through Integer.valueOf, so "007" becomes "7" and a missing room sends "0". DOM is now exposed as a Kotlin singleton with an instance property. Other callers, including PredictionMineFragment, PredictionContainerFragment and SudGameUIManager, are moving to DOM.instance, so I make the same switch here. A local wrapper would only hide the real accessor.

For the room number, I convert roomNo explicitly with toInt() before Integer.valueOf. This keeps the leading-zero normalisation and the "0" fallback. How the old call failed to resolve is unclear, probably a change in roomNo's declared type, so I still need to check it. A non-numeric roomNo still throws at parse time, as before. A test should pin that "007" is sent as "7", no room sends "0", and 30063432 still carries the prediction id.